The player profile's fields are named after the wrong things, and every caller reads misleadingly. The hero's class is stored in a field called `level`, the character level in `experience`, and the real experience in `bonusExperience`. The attribute and skill point pools are named the same confusing way. In the equipment tooltip, the class check reads as a comparison with "level" and the required-level check as a comparison with "experience". I want each field named for what it holds, with game behaviour and the saved data format exactly as they are today.

The profile fields are shifted by one slot. The class index, which must be 0 or 1 for STAT_TABLE and similar lookups, lives in `level`. The value capped at 99 by setLevel and levelUp lives in `experience`, and the real experience total sits in `bonusExperience`. The two short point pools come next and are named `skillPoints` and `hitPoints`, followed by the two extra-point bytes. So in the equipment drawing, `getOwnerClass() == ...level` is really a class check, and `getRequiredLevel() <= ...experience` is really a level check. Both work; they just read wrong.

I fix this by renaming, in declaration order, to `heroClass`, `level`, `experience`, `attributePoints`, `skillPoints`, `extraAttributePoints` and `extraSkillPoints`. I keep the write order in save the same: byte, byte, int, short, short, byte, byte. That way the byte layout is untouched and existing saves still load. The load path probably reads the same sequence, so it needs the matching rename. Reordering fields or changing how they are stored would break old saves, so I don't. Every caller needs a look: SkillInfoPanel, CombatStatsPanel, BattleTopPanel, GameSave's skill-slot lookup, StatComparePanel, recalcStats' baseLuck branch, and the files I haven't opened yet. Where a caller indexed a table by `level`, it now uses `heroClass`. Where it showed or compared `experience` as a level, it now uses `level`.

The drop-selection branches in Equipment compare the class field against 25 and 50. That is unclear for a value meant to be 0 or 1. I am only renaming here, so those comparisons keep their current meaning, and they deserve a separate look. Tests should check three things. A saved profile produces identical bytes before and after the rename. The tooltip shows class red only on a class mismatch, and level red only when the required level exceeds `level`. Class-indexed lookups such as Skill.NAMES and the hero face frame still pick rows 0 and 1 correctly.